In the sales list, rows whose item has an empty isBulk value leave the sales-count and return-count views untouched. Because rows are recycled while scrolling, these views can show figures left over from another item. Items without an isBulk value should show blank count fields, never stale numbers.

In the adapter's bind code, the count views are only written inside the branch where goodsSaleModel.isBulk is non-empty. When isBulk is "0" the counts are shown as sent. For any other non-empty value they are treated as grams and shown in 千克. When isBulk is empty, tvSaleNum and tvReturn keep whatever text they had. This is a classic RecyclerView recycling bug: a reused holder still shows the previous item's 销量 and 退货 text. The fix is an else branch that clears both views to an empty string.

I could fall back to "销量 0" and "退货 0" like the setTextOrDefault defaults. But an empty isBulk means we don't know how to read the numbers, and a blank field is more honest than a made-up zero. I also update the explanatory comment so it says both views are cleared. A test should bind a holder with a bulk item, then rebind it with an item whose isBulk is empty, and check that both count views are empty.